When a user kept an edge shortcut for an app that has since been uninstalled, opening the picker should tell them that the shortcut is stale and drop it from the saved list. Nothing currently guards that path, so it could silently regress. The user could end up with a dead entry or no explanation.

The picker tests already cover reordering and storing apps. They do not cover a shortcut that points at a package that is no longer installed. As I understand the flow, enabling the feature probably checks saved shortcuts against installed packages and marks missing ones stale. The picker should then show the alert with the stale_shortcut_info text and clear the entry. I still need to confirm where that check lives before relying on it.

I seed ShortcutRepository directly rather than going through the UI, because the UI cannot create a shortcut for an absent app. The entry is an APP-type EdgeShortcutInfo for "com.example.gone" with user "0", position 0 and stale explicitly false, so the stale flag has to come from the app itself. The test should pin down two things: the latest alert dialog carries exactly the stale message, and stored() ends up empty. I open the repository myself, so I close it at the end to avoid leaking state into other tests.